The partner activity records built for face clock-ins are wrong and out of step with the rest of the clock-in code. Where a record expects the device's location, the factory passes the result of the fragment's badge-count update. For matched check-ins it also reads the partner id, face id and score from the best match through accessors that no longer fit the match type. Every clock-in record, whether matched, rejected or manual, should carry the real location proxy. Matched records should also carry the matched partner's id, the enrolled face's UUID and the match score, so uploaded records are accurate.

ClockInRecordFactory builds each PartnerActivity with a long positional constructor. In all three paths, the argument right after the time zone and confidence slots is filled by fragment.updateBadgeCounts(). From its name that call refreshes UI state rather than yielding a location, so that slot probably ends up wrong or does not type-check. The fragment offers getLocationProxy(), which is what the slot wants, so I'll call that in each of the three places instead of adding a new location helper here.

In the matched path the record takes the partner id, face id and confidence from fResult.getBestMatch(). The best-match object now exposes getId(), getUuid() and getDistance(), and FaceConfirmDialog reads getUuid() for setFaceId and getId() for the PartnerRecord lookup. I'll switch the factory to the same accessors so the dialog and the record agree on which face and partner were matched. The score is still narrowed to float into the confidence slot, as the existing comment says. Whether a distance really belongs in a field called confidence, and which direction means a better match, still needs a look at the consumers. The null guard on fResult in the first unmatched path stays as it is.

FaceClockInFragment's listener and callback names are being aligned at the same time. Any other caller of these factory methods still needs a look. A test should enrol a face for a partner, run a clock-in through the fragment, and assert three things about the resulting PartnerActivity: the partner id is the enrolled partner's, the face id equals the enrolled face's UUID, and the location field is populated.